The file uploader builds its Gson instance through calls with unclear names like `j.c.c.l_2()`, `.c` and `.a()`. These are hard to read and easy to break. The uploader should use Gson's public builder API, still with `FieldNameMapper` as the field naming strategy and with the same serialization behavior.

Right now `RetrofitFileUploader` makes a builder with `j.c.c.l_2()`, sets field `c` on it to `FieldNameMapper`, and calls `a()` to get the gson that goes into the `RestAdapter`. Going by how it is used, `c` is probably the field naming strategy and `a()` is probably `create()`. That reading is inferred, but nobody can check it without tracing the unclear class. The other files being cleaned up in the same pass replace similar unclear Glide and fragment calls with named ones like `DownsampleStrategy.CENTER_OUTSIDE`, `CenterCrop()` and `beginTransaction()`. So I take the same approach here: build with `GsonBuilder()`, call `setFieldNamingStrategy(FieldNameMapper)`, then `create()`, and add the `com.google.gson.GsonBuilder` import.

`FieldNameMapper` has to implement `FieldNamingStrategy` for the setter to compile, so I should check that. I am not setting any other builder options, so they stay at their defaults, which I expect matches today's behavior. That depends on `l_2()` really being the plain default constructor, and I still need to confirm it. A test should serialize the upload payload and check that the mapped field names come out the same as before.